When a contract's text opens in the online document form, the bookmark values pulled from the contract (bill number, amounts, dates, reference names) never reach the document. They are only serialized as JSON into the view's page cache, so the user sees an unfilled template. The bookmarks should be filled into the WebOffice control itself.

Right now renderContract in TKContractOfficeUtil goes through the template's fxyz_bookmarkentry rows. For each fxyz_bookmarkkey it formats the contract field of that name into a LinkedHashMap. References become their name, dates yyyy-MM-dd, amounts plain digits, and an absent property goes through text(null). Then it writes the map into the page cache under BOOKMARKS_CACHE_KEY as fastjson. The webOffice parameter is passed in but never used, so nothing fills the document. I'll hand the map to webOffice.setBookmarks instead. That drops the cache write, the BOOKMARKS_CACHE_KEY constant and the JSON import. The javadoc should then say the values go into the document through webOffice. Keeping the cache key as well would only leave a second, unused copy, so I won't. Other code that reads tk_bookmarks, probably a TKContractBillDesign subclass, still needs a look.

The contract document test should stop reading the page cache. After operating contracttext, it should drain the UI log once into a list, since drain empties it. It should then check both the bookmark message for fxyz_webofficeap, billno=HT-0301 and fxyz_totalamount=1130.5 in insertion order, and the existing editable-areas message. The save check stays as it is.